The account storage layer has been reworked: it now lives in a different package with a new API, and user records use a unified model. AccountCallback's third-party login still uses the old store calls and old field names, so it no longer builds. It needs to work against the current store, with login behaviour unchanged.

In onSuccess, when the server reports that the bind state is unchanged, the callback reads the locally saved user for the login's user type through host.accountStore.users().findCurrent and passes that record's fields to finishWithUser. The store now exposes accounts rather than users. The current-record lookup is accounts().getCurrent(userType), which matches how the mobile login page reads it. The stored UserInfo model calls its identifier uid, not userId. So I change this one lookup and the one field read, and nothing else. The null check stays, and so does the branch that finishes from the server's UserInfoResponse, since that response still carries userId.

One detail needs care. On the record, ursSsn is now a transient copy that the store fills in when it hands the record out. I should probably confirm that getCurrent really sets it, and that it sets sessionId, cardKey and the simple token fields too. Otherwise the unchanged-bind path would finish the login with empty values. A test should store an account, simulate an unchanged bind state, and check that finishWithUser gets the stored uid, ursSsn and session data.